In the local media picker, choosing "select all" tags each item with a cloud folder id of "-1" instead of the folder being uploaded to. A single tap uses the real folder. Also, when the list reloads, already-selected items are rebuilt as fresh objects, so per-item state is lost. Both paths should use the current folder and keep each selected item's state.

In the select-all branch, each newly checked media gets setCloudFolderId("-1") before it goes into selectedMedias. The comment there even says this differs from a single tap, which uses folderId. Items picked with select-all therefore carry a bogus target folder, which probably sends them to the wrong place downstream. The fix is to pass folderId, the same as a single tap, rather than special-casing "-1" somewhere later.

The second problem is in the loader. It builds a new LocalMedia for each row and, when selected contains the id, only marks that new object checked. The instance in selectedMedias keeps its cloud folder id, but the list now holds a different object with the same id. Toggling that row later then works on a copy. I'll scan selectedMedias for the matching id and reuse that instance before calling setChecked(true). The matching object replaces the freshly built one, which already had its thumb path and meta set. A test should check that select-all items carry folderId and that reloaded selected rows are the same objects as in selectedMedias.